Inside the notifications client, the default logging tag and every log message are built with a string helper on `DeepLinksClientImpl` called `BJQ`. The name says nothing about what the helper does, so the logging code is hard to read and review. The same problem exists in other clients, such as the profiles API with its `Profile.BOv` helper. The helper should have a name that states its purpose, and every call site should use it. Log output, the default tag and all runtime behaviour must stay exactly the same. The aim is to make the code readable and easier to maintain.

Today `NotificationsClientImpl` gets its default `tag` from `DeepLinksClientImpl.BJQ("")`. It calls the same helper again in every log line. That covers `registerNotificationToken`, both log calls in `handleNotificationEvent` and `doNotifyNotificationEvent`, `registerStoredNotificationToken`, and the two `logInfo` calls in `doRegisterNotificationToken`. In each log line except the one in `registerStoredNotificationToken`, the helper's result is joined with runtime values such as the token, the event, the JSON payload or the `notificationsEnabled` flag. The name `BJQ` gives no hint of what the helper does to its argument. Anyone reading the logging has to look up its definition to follow the code. The need is simply a name that says what it does.

I'm renaming the helper to `decodeString` and updating every call in this class. I considered two alternatives. One is a local private function in this class that forwards to `BJQ`. The other is a new helper alongside the old one. Both would leave the opaque name in the codebase and add a layer of indirection. A straight rename keeps a single source of truth and changes nothing at runtime. Every argument and every concatenation stays as it is; only the identifier changes. The profiles code is getting the matching treatment, with `Profile.BOv` becoming `Profile.decode`, so the intent is the same across clients.

There are a few edge cases. `tag` is a constructor parameter with a default value. Callers that pass their own tag are unaffected. Callers that rely on the default must get exactly the value they got before. That holds as long as the rename does not touch the helper's body. The string concatenations in the event-handling logs call the helper twice per line, and both calls need the new name. Missing one would only show up as a compile error, which is acceptable but worth catching in one pass.

Beyond this file, the definition on `DeepLinksClientImpl` has to be renamed. Any other callers of `BJQ` in the project still need a look and probably need updating too. I'll search the project for remaining uses rather than assume this class is the only one. For testing, the build compiling with no references to the old name is the main check. Beyond that, a test should pin down that the default `tag` and the messages logged by `registerNotificationToken` and `handleNotificationEvent` are identical before and after the rename.